The bonus (积分) screen misbehaves in several ways. If loading the data fails, or selling an item fails, nothing tells the user. Each reload after a sale makes the divider lines between rows thicker. If a reload comes back with no items, the old rows stay on screen. The coloured, enlarged level and total-points figures appear as plain text. A row with status 1 (未出售) can show the grey "出售中" button background after scrolling. The user should always see an accurate list, correct styling, and a clear message when something fails.

Right now `initData` builds the list in its success callback. When the list is non-empty it sets a layout manager, adds a `DividerItemDecoration`, sets an item animator and attaches a fresh `RecyclerAdapter`. A successful sale calls `initData()` again, so this whole block runs a second time on the same `mRecyclerView`. Decorations accumulate, so every sale draws another divider under each row. Replacing the adapter or layout manager is harmless, but decorations are not, so only the divider addition needs a guard. The simplest check is whether `getItemDecorationCount()` is still zero, and it needs no new field. I prefer that to keeping a boolean or moving the setup into `onCreate`, which would reshape more of the method than this fix needs.

The empty case is the mirror problem. When the reloaded list has no entries, the code skips the whole block and the previously attached adapter keeps showing its old rows. That adapter probably reads the same `list` field that was just refilled with the empty result. So if an adapter is already attached, calling `notifyDataSetChanged()` on it should make it redraw as empty. That needs checking against how `list` is assigned. If a new list object is created each time, the old adapter would still hold the old reference.

The level and total-points labels build a `SpannableStringBuilder` with a colour span and an `AbsoluteSizeSpan`. They then pass `"等级\n" + spannableStringBuilder` to `setText`. String concatenation calls `toString()`, which drops every span, so the styling never shows. `TextUtils.concat` returns a `CharSequence` that keeps the spans, which is the narrowest fix. Building one builder that holds the prefix as well would work too, but then every span index would shift. I need to make sure `android.text.TextUtils` is imported. The size span is left alone here. The existing comment already notes that its argument is in pixels.

In the adapter's `onBindViewHolder`, status "2" sets the gray `circlecorner_gray5` background, but status "1" only sets the text. A recycled holder that last showed an in-sale row keeps the gray background when rebound to an unsold row. Status "1" should set `R.drawable.btn_bg` explicitly. I still need to check that this is the layout's default, and that status "3" sets its own background. For errors, the load `onError` gets a "获取数据失败" toast. The sale `onError` and the swallowed `JSONException` in the sale response get "出售失败". That matches the toasts the sibling privilege screen is getting for its own failures.

A test should reload the screen twice and assert that `getItemDecorationCount()` stays at one. It should also reload with an empty result and assert that the adapter reports zero items. It should check that `tv_grade` and `tv_all` text is a `Spanned` carrying the colour and size spans. Rebinding a holder from status 2 to status 1 should give the `btn_bg` background. Finally, the failing load and sale paths should produce the expected latest toast text.